Color lookups across the app go through a home-grown `compat.ColorCompat.getColor(context, id)` helper. The standard AndroidX `ContextCompat.getColor` does the same job. Keeping a private wrapper means one more module to maintain, and new contributors have to learn a non-standard API. In the bees client detail screen, the filter-button reset and many other screens and dialogs call it. Every color resolution should use the AndroidX API instead. Screens must keep showing exactly the same colors: white button backgrounds, toolbar tints, order-status colors and disabled-state text.

In BeesClientDetailFragment, when a filter button is pressed, the code resets the backgrounds of all eleven buttons, from buttonPrimary to buttonEleventh. Each one is tinted with `ColorCompat.getColor(requireContext(), R.color.white)`. Then the pressed view is tinted with the theme's `colorBodyText`, which is resolved through `ThemeColors.resolveThemeColor`. The only reason `compat.ColorCompat` is imported here is for those eleven white lookups. The same wrapper shows up in PerfectStoreFragment, ProductivityDetailMonthlyFragment, CheckinConfirmDialog, LoginFragmentSendAuthenticationCode, ListaPedidosGVentasFragment, HomeNewFragment and ListaArticulos_Lineas, and probably in more places.

The signature is `getColor(Context, Int)`, which matches `androidx.core.content.ContextCompat.getColor` exactly. So the change is a mechanical swap: replace the import, keep the same arguments, and make no other edits. I considered writing `resources.getColor(id, theme)` or `requireContext().getColor(id)` directly. I'm not doing that because it would mean changing the shape of every call site, and ContextCompat already handles API-level differences. I'm also leaving the `colorBodyText` tint on `ThemeColors` alone. That lookup resolves a theme attribute rather than a color resource, so it is a different kind of call.

Before I swap, I still need to check whether ColorCompat does anything beyond delegating. For example, it might apply a theme, return a fallback for missing ids, or log. If it does, swapping it out would change behaviour. I can't confirm this from the call sites, so I have to read the helper itself. Context nullability doesn't change, because every call still passes either `requireContext()` or the activity `this`. I also need to confirm that androidx.core is a direct dependency of every module that will use it. After the last call site is converted, ColorCompat can probably be deleted, but first I should search the whole project for any remaining uses, including Java files.

For testing, a UI test on the bees detail screen should press a filter button. It should then check that the ten other buttons have a white background tint and the pressed one has the body-text color. A similar check on the login screen's disabled state and on the bees-mode toolbar color would catch any regression in the other screens. The build should also fail if any reference to `compat.ColorCompat` is left behind.